The shared test helpers that log in and run a sync wait on a wall-clock polling loop. It idles the main looper, sleeps, and checks again, for up to 20 seconds before failing with "timed out". This makes the suites slow and timing-dependent, and a slow machine can turn into a spurious failure. The login and sync helpers should instead settle deterministically. Clicking the button and letting queued main-thread work run once should leave the screen in its final state: finished, showing the error dialog, or with the sync done.

Today `idleUntil` takes a `BooleanSupplier` and loops. Each pass idles the main looper, returns if the condition holds, throws `AssertionError("timed out")` once 20000 ms have passed, and otherwise sleeps 20 ms. The login helper remembers `ShadowDialog.getLatestDialog()` before clicking `btnLogin`. It then waits until the screen is finishing or a newer dialog containing `tvErrorMessageText` appears. The sync helper clicks `btnSync` and confirms with `btnErrorMessageOk`. It then grabs the latest dialog as the progress dialog and waits until that dialog stops showing. The loop exists because the work it waits for was finishing on real background threads, outside Robolectric's control.

I want both helpers to do one `shadowOf(Looper.getMainLooper()).idle()` after the click and rely on that alone. This only holds if the login and sync work now completes on, or is delivered entirely through, the main looper under test. That probably depends on how the app's background tasks are scheduled, and I still need to check it. If any piece still runs on a real thread, a single idle returns too early and the caller sees stale state. A polling loop would only hide that problem, and slowly.

With the loop gone, the `BooleanSupplier` import and the `before` and `progress` locals go too. `Dialog` stays imported because the sync helper still reads the `confirm` dialog. Tests should pin down three things after the single idle. A failed login leaves the error dialog showing. A successful login finishes the screen. A sync leaves no progress dialog showing before the started activities are cleared.